DFStyle's equality check relies on an unclear helper imported from support2.Intrinsics, called with a one-letter method name. The rest of the display and dynamic-form code is moving to the standard Kotlin runtime helpers. DFStyle should follow so its equals reads clearly and depends on the same runtime as its neighbours.

Right now DFStyle.equals first handles the identity case. For another DFStyle, it compares textColor, iconColor and the icon resource values pairwise through support2.Intrinsics.c and returns true only when all three match. The behaviour is fine. The problem is the dependency: `c` says nothing about what it does, and the support2 package is an odd local copy of what kotlin.jvm.internal.Intrinsics already provides. CellTitle, DFFieldData, TextItemConfig and ScreenDimensions are being moved onto kotlin.jvm.internal.Intrinsics in the same sweep, so DFStyle should match them instead of keeping its own copy.

The fix is to swap the import and call Intrinsics.areEqual, which is null-safe and delegates to equals. That keeps the null handling for the colour specs and the possibly-null icon resources. I'm not rewriting this with Objects.equals, because staying consistent with the sibling classes matters more. Once the remaining callers are switched, I'll check whether anything still imports support2.Intrinsics. A test should pin equals down across both-null, one-null and differing icon resources, and differing text and icon colours.